The custom alert dialog crashes when its cancel button is pressed, or when its request finishes, if no result listener was ever set on it. This happens, for example, after the fragment is recreated. The dialog should close cleanly in these cases without reporting back.

In CustomAlertFragment, `listener` is probably a `lateinit` property assigned by whoever shows the dialog. Two paths call it unconditionally before `dismiss()`: the `action_cancel` click handler and the completion path after the request, which runs after success and after failure alike. If the fragment is restored by the system, or is shown without a listener being set, the property is never assigned. Calling it then throws UninitializedPropertyAccessException, so the dialog crashes instead of closing.

I'll guard each call with `this::listener.isInitialized` and leave `dismiss()` outside the guard, so the dialog still closes either way. I could make the listener nullable instead, but that changes the property's type and every place that calls it, which is more than this needs. The existing null check on `viewModel.contactModel` stays nested inside the new guard. Any other place that calls `listener` in the file still needs a look. A test should pin down that pressing cancel, and completing the request after success and after failure, each dismiss without an exception when no listener is set. When a listener is set, it should still receive the contact.